When a doctor opens a food's detail page in the study library, the favorite button always looks unsaved, even when that food is already in the doctor's collection. The button should appear selected and show the "saved" icon for items already collected. Without that, doctors cannot tell what they have saved and may try to save it again.

Today StudyDetailResponseHandler fetches the favorites list and builds a FavoriteBean from the storage bean's type and did. It then calls fav_list.contains(bean) and throws the result away, so nothing ever reflects the saved state on screen. The fix is to pass that boolean back to the activity. I'll give StudyDetailActivity a small method that sets favoritesIcon's selected state and switches its text between icon_string_shoucangxuanding and icon_string_wodeshoucang. Handling both values, not only true, keeps the button correct when the item isn't saved. The handler already holds the activity reference, so calling it there is the most direct route. Whether contains matches correctly depends on FavoriteBean's equality, which I still need to check covers type and did rather than the id or the empty field.

The test should drive the real path. It opens the food library, taps the first subclass, and takes the started detail intent. It then seeds a study_collections row with sn D1001, cat_id 1 and the intent's did, builds the detail activity, and waits until itv_favorites is selected. Finally it asserts the button is selected and its text is the saved icon string.